The Unicode helper code has fallen out of step with the character table class it reads from. Its lookups for join types, for mapped values and widths of ligature entries, and for composing character pairs still use the old names of the table fields and entry fields, so it no longer builds or reads the intended tables. Lookups by code point and pair composition should work again against the current tables, with the same results and fallbacks as before, because text shaping and measuring depend on them.

Right now the join-type lookup takes its block index from `CharacterTables.assignments` and then reads `joinTypes`. `getMappedValue` and `getMappedWidth` read `mappedValue` and `mappedWidth` from `ligatureEntries`. Pair composition walks `decompositions`, `natures` and `age`. The table class has probably moved to new names. The block table for the join-type lookup is now `combiningClasses`, and the entry fields are now `endGlyph` and `classValue`. The three composition tables are now `categoryTable`, `flagTable` and `codePointMap`. Anything still using the old names either fails to compile or reads the wrong data.

I am only repointing these references. The shift and mask arithmetic stays as it is, and so do the `pairIndex = firstIndex * 62 + secondIndex` formula and the early return of 0 for a code point at or above 1114112 when `rolledLoops` is set. The fallbacks also stay: `getMappedValue` returns `(short) value` and `getMappedWidth` returns 2 when `findEntry` is negative, and composition fails when either range lookup is negative or the final value is 0. I could add accessors or aliases on the table class instead, but that would keep two names for each table. Renaming at the call sites is simpler and keeps the names the same in every file.

Before finishing I still need to search the rest of the project for the old field names. There is a related edge case in the table class: it now leaves `properties` null when the Unicode table resource is missing, so the tables may be empty. I need to check how these lookups behave in that case. Tests should cover the join type of a few known code points, the mapped value and width of a known ligature entry and of an unknown one, and one known pair that composes to a non-zero result next to one that does not.